The composable lambdas in the Mibenix page class declare their composer and composition-local values with unclear types such as g3.t_2 and app.generated.l1_2. Nothing at the use site says what these objects are, so the code is hard to read and to check against the Compose runtime. Some neighbouring code already names androidx.compose.ui.Modifier directly, so the file is also inconsistent. I want these locals to use the real Compose runtime types, and the same cleanup applied across the related profile, graph and theme code. Composition and rendering behaviour must stay exactly the same.

Each variant branch of this Function2 does the same thing first. It unboxes the changed flags and computes shouldCompose as (flags & 3) != 2 and forceFlag as flags & 1. It then casts the incoming composer to g3.t_2 and calls impl.Q(forceFlag, shouldCompose) to decide whether to emit anything. Inside the layout branches, each Box, Row and Column reads a compound key from Long.hashCode(impl.T) and a composition-local map from impl.m(), which is stored in a variable typed app.generated.l1_2. The logic is fine. The trouble is that neither g3.t_2 nor l1_2 tells the reader what the value is, even though the surrounding code already speaks Compose with Modifier, MeasurePolicy and the node factory.

These are the Composer and the CompositionLocalMap, so I will declare them that way. I will fully qualify the composer as androidx.compose.runtime.Composer in each branch, and import CompositionLocalMap in place of the l1_2 import. The x2_2 import is still referenced and stays. The sibling classes get the same treatment. MibenixProfileLambda, MibenixHeaderLambda, ReplayGraphContent and AppTheme2 move to Composer and CompositionLocalMap, and the profile lambdas also change their toggle state field and constructor parameter from w2_2 to State. Those constructor signatures change with it, so every caller that builds these lambdas needs a look to confirm it compiles against the new parameter type.

The code itself points to two alternatives. One is to keep casting to the concrete implementation type and just add comments explaining it. That leaves the reader decoding a name, and it ties these lambdas to an implementation class rather than the API they use. The other is to rename only the locals and leave the types alone, which improves nothing that matters. Naming the runtime types directly matches how Modifier is already written here, and it makes the ReplayGraphContent change, where v3.r_2 modifiers become Modifier, part of one consistent pass.

The main risk is whether the members used on impl still resolve on the Composer type. The code calls Q, T, S, d0, k, m, g and the node and modifier setup helpers through it. If any of these exist only on the implementation, the branch will not compile, and I will have to check each one rather than assume it. The cast also changes which type a wrong composer would fail against. Every composer reaching these lambdas should already be a Composer, but that is the assumption the cast now encodes. AppTheme2 documents a ClassCastException for a bad composer, and that comment should still hold after the change.

Behaviour must not move. The flag arithmetic stays as it is: 6 gives shouldCompose false, while 5 and 7 give true, and forceFlag keeps bit 0 only. The keys still come from Long.hashCode(impl.T), which folds the high and low halves with XOR. The fallback branch for variants outside 0–5, negatives included, still renders through k2_2.a with the header lambda. The profile lambda still unboxes the toggle's Boolean value, inverting it for the top bar. A null value there still throws, exactly as before.

For tests, the first thing to pin down is that the project compiles with the new declarations across all affected files. After that, a composition test per page variant should check that a skip flag of 6 emits nothing and that 5 or 7 renders the expected Box, Row or Column tree. Another case should check that a variant outside 0–5, such as -1, reaches the fallback content. For the profile lambdas, a test should feed a State holding true and then false, and check that the top bar gets the inverted value while the header gets the raw one.